The "腾讯王卡免流量中" toast in CellularFreeHelper passes a bare number, 1, for its gravity. Readers have to know Android's Gravity values to see that this means horizontal centering. Replace the magic number with its named meaning so the intent is readable, while the toast keeps its current position and behavior.

Today the toast is built with ToastBar.make(anchorView, "腾讯王卡免流量中", -1).setGravity(1).setMargins(0, offSetY, 0, 0).show(). The literal 1 matches Android's Gravity.CENTER_HORIZONTAL, so the toast is centered horizontally and pushed down by offSetY. Nothing is wrong at runtime; the problem is only that the number hides the intent. The same kind of cleanup is happening elsewhere, where raw visibility, layout and gravity numbers are being swapped for named Android constants. I'll use Gravity.CENTER_HORIZONTAL and import android.view.Gravity. I won't invent a local constant, because the framework already names this value.

The value passed to setGravity stays numerically the same, so placement should not change. I'll leave the -1 duration argument alone, because what it means depends on how ToastBar reads it, and that still needs a look. The toastShowCount logic and the early return stay as they are. No behavioral test is needed; a build plus a quick visual check that the toast still appears centered below the anchor is enough.